When an incoming message call is answered and its natural voice file is still downloading, tapping Repetir before the download ends makes the voice sound twice, overlapping. Every tap starts another download, and each download plays its own copy when it finishes. An answered call should play its voice exactly once, whether or not Repetir is tapped during the download. It should not fall back to the text-to-speech engine either, because overlapping or duplicated voices make the message hard to follow.

Right now hablar() stops the TTS engine and calls pararAudio() first, then either plays the local file or, if the file is missing, starts a Thread that calls MensajePersona.descargarAudio and posts the result to handler. That stop-first step only covers audio that is already playing. It does nothing about a download still in flight. If Repetir comes in during that window, a second thread starts. Both posted callbacks run later, each one creates a MediaPlayer, and the user hears two voices.

I'll add a main-thread flag, bajando. It is set just before the thread starts and cleared at the top of the posted callback, before the isFinishing/isDestroyed check, so a closed activity can't leave it stuck. While the flag is set, hablar() returns right away, because the pending download is already going to play. I considered letting the second call cancel the first download instead, but the code gives me no cancellation hook, and restarting a download only delays the sound. All reads and writes of the flag happen on the main looper, so a plain var is enough.

In sonarArchivo, mp is currently assigned only after the whole apply chain succeeds. If setDataSource or prepare throws, that player is never released. I'll assign mp = this as the first step inside apply, so pararAudio can always release it.

The test should answer the call, tap Repetir before the download completes, let the looper drain, and then assert exactly one ShadowMediaPlayer in STARTED state. It should also assert that no TextToSpeech instance was created.